The error callback parameter of `extractTokenAndRetrieveAccessToken` in `OAuthProtocolManager` is named `action1`, which says nothing about its role. Callers and readers cannot tell that it receives failures from the token exchange. It should carry a name that makes that purpose obvious.

Right now `extractTokenAndRetrieveAccessToken(uri, action1)` reads the code and state from the redirect URI. It then runs `oAuthClient.login` inside a `Single.fromCallable`. Per the existing comment, that runs on the io scheduler and delivers its result on the main thread. The lambda `action1` is called in two places: when the response carries no token ("Token missing from response"), and when the Single's error consumer fires, where the throwable is wrapped in `Exception(e)`. The comment even has to explain that these failures go to action1 and not to oAuthConsumer. That is a sign the name isn't doing its job.

I'll rename the parameter to `onError` and update the comment to match. Behaviour stays identical: both call sites pass the same exceptions, and the `@Throws` declaration is untouched. Kotlin callers that pass this argument by name would break. Call sites probably pass it positionally or as a trailing lambda, but that still needs a look. No new test is needed beyond the existing ones still compiling and passing.